Our dialog fragments share a base class, but it has two gaps. A dialog cannot choose its own enter and exit window animation. A dialog that listens for EventBus events has to register and unregister itself by hand, which is easy to get wrong: it can register twice or leak after it is destroyed. The base class should give subclasses a simple way to set an animation and to subscribe to events, with cleanup handled for them.

BaseDialogFragment already shapes the window in onStart from overridable hooks such as getGravity, getDialogWidth and getDimAmount, and applies them through the window's LayoutParams. An animation hook fits that pattern. I'll add a method that returns a style resource, with 0 meaning "leave the default", and apply it with window.setWindowAnimations only when it is non-zero. That way existing dialogs keep exactly the animation they have now. I'm putting it in the same onStart block instead of a new lifecycle callback so all window shaping stays in one place.

For EventBus, I'm not registering every dialog automatically. EventBus throws when a registered class has no @Subscribe methods, and most dialogs don't subscribe. So subscribing stays opt-in through a public method. It checks isRegistered first, so repeated calls from initView or elsewhere are harmless. onDestroy then unregisters only if the fragment is registered, which avoids errors for dialogs that never opted in.

Subclasses that register and unregister manually today probably need a look to drop the duplicate code. A test should confirm that a second register call doesn't throw, that the dialog is no longer registered after destroy, and that returning 0 leaves the window animation untouched.